On the refund / after-sales request screen, confirming the submission does not submit the request. It sends a separate order-cancellation call and ignores the description and photos the user entered. A failed photo upload leaves the "submitting" spinner up with no feedback. Retrying can reuse old parameters. Choosing "take photo" on a device where storage permission was still missing opens the album picker instead of the camera. Confirming should upload the photos and submit the request. Failures should say so. Each option should open what the user picked, even after a permission prompt.

Right now the positive button of the confirm dialog shows a progress dialog with "提交中..." and then posts only `order_id` to a cancellation endpoint with request code 291. So the request form is never used: `uploadAskPic` and `submitQuestion` exist, but this path never reaches them. The fix is to call `uploadAskPic()` there. That function already handles both cases, uploading over FTP when there are pictures and going straight to `submitQuestion` when there are none. Reusing it is better than adding a third submission path beside the two that already exist.

Calling it from there brings a dialog problem. `uploadAskPic` builds its own progress dialog and assigns it to `dialog`. The confirm flow has probably just put its "提交中..." dialog into that same field. Without dismissing the existing one first, the old dialog would be orphaned and stay on screen. So `uploadAskPic` should dismiss any current `dialog` before creating its own.

The FTP thread currently catches the upload exception, prints it and disconnects, and nothing else happens. The spinner never goes away and the user gets no message. I want the catch to post back through `uploadPicHandler`, dismiss the dialog and toast "提交失败". That work has to run on the main thread, which is why it goes through the handler and not straight from the worker.

Retries need care too. `map` is a field that `submitQuestion` only adds to. Entries from an earlier attempt, including a picture value, could leak into the next request, so I clear it at the start. In the no-picture branch I reset `pics` to null, probably so an earlier attempt's picture list isn't sent along. How `submitQuestion` reads `pics` still needs a look.

The camera path has two problems. After camera permission is granted, the result handler starts the old intent with request code 12. The screen already has `cameraLauncher` registered, so it should launch that to keep result handling in one place. I should check that its callback sets the picture the same way the code-12 branch did. The bigger problem is that the storage permission callback always opens the album, even when the user picked the camera and only storage was still missing. I need to remember which option was tapped, set when each sheet item is clicked. The storage callback can then launch the camera and return early when that was the choice.

A test should check these things. Confirming with and without pictures sends the request-form parameters, not the cancellation call. A forced FTP failure dismisses the spinner and shows the toast. A second submission carries no stale keys. Granting storage after choosing the camera opens the camera, and after choosing the album opens the album.